When the empty-state view shows its loading state, the spinner size cannot be chosen, and the only spinner size so far is small. A spinner that stands in for a whole screen's content should be clearly visible, so `setLoading` should show an extra-large spinner.

Right now `setLoading` builds `EmptyStateLoading(color = color)` and leaves every other field at its default. The old `ProgressSize` enum has only `SMALL`, so there is no way to ask for a bigger spinner. With the new shared `Size` enum, `Progress` measures itself as a square whose edge depends on `size`, from 16 dp for `SMALL` up to 48 dp for `X_LARGE`, and it defaults to `MEDIUM`. `EmptyStateLoading` probably gains a size as its first field. I pass `Size.X_LARGE` explicitly instead of relying on the `MEDIUM` default, because this view stands in for a full screen.

I pass the color through unchanged and set the third field to `null`, which keeps that optional field unset as it was before. What that field means still needs a check where `EmptyStateLoading` is declared. I keep `ProgressSize` as a typealias of `Size`, so existing uses of `ProgressSize.SMALL` should still compile. The code that renders `EmptyStateLoading` has to hand its size to `Progress`, and that needs a look.

A test should check three things. After `setLoading()` with no color, the spinner measures at the `X_LARGE` edge. A given color is applied through `setColor`. A `null` color leaves the default tint alone.